The Robolectric tests in the start package drive the UI through helpers written as free functions that take the activity first, such as click(main, R.id.rlMainSecond) and text(update, R.id.tvUpdateVersion). Across MainTest, LoginTest and the other test classes this reads backwards and is clumsy: the activity is an argument, not the subject. We want these interactions to read as calls on the activity itself, and we want the helpers to be usable by tests in other packages too. The tests must keep asserting exactly the same behaviour: tab switching, login redirects, update prompts and logout.

Right now MainTest calls click(activity, id) for every tap on a tab or button, and text(activity, id) to read a TextView. These probably come from the AppTest base class or a helper file in the start package, so they can only be reached from there. LoginTest uses the same pattern, and it also has helpers of the same kind, such as type(login, id, text), that put the activity first.

The need is mostly about how the code reads and where the helpers live. Writing main.click(R.id.rlMainThird) puts the subject first, and this matters when a test moves between several activities: main, update, login, info, protocol. A top-level extension function on Activity, declared in the com.lorveto.travel package, does both jobs. It reads naturally, and any test package can import it with a single wildcard import. I could instead keep the two-argument forms and just move them, but that fixes only where they live and not how they read. I could also wrap each activity in a test-robot object, but that is heavier than this suite needs. So each test file gets import com.lorveto.travel.* and the call sites become receiver calls.

The behaviour of the helpers must stay the same. click presumably performs the click and then idles the main looper, because the assertions that follow expect started(), the tab states or the toast to be updated right away. The extension has to keep that idle step. text probably returns the TextView's text as a String, since results go into contains and assertEquals. Chained calls such as openLogin().click(R.id.tvLoginProtocol) work with the extension form without any change. I also need to make sure that no old two-argument click or text is left in scope where it could clash with the new ones or be picked by mistake. Once every caller has moved, the old versions should go.

The change reaches beyond MainTest: LoginTest and probably the other test classes in start need the import and the same rewrite. type is still called in the old form in the LoginTest code I'm working from. I need to decide whether to convert it in this pass, and I should check where it is defined before I move anything.

No new test is required. The existing tests are the check: tabsFollowLogin-style tab assertions, the forced-update flow where the back press is ignored and confirm opens an ACTION_VIEW with the URL, the person tab's update check with its "已经是最新版本啦" toast, and logout clearing the TIMManager user. All of them must pass unchanged with the new call style, which shows the extensions behave the same as the old helpers.